The UI tests build and launch LayoutActivity with a JSON extra in more than one place, and each test class carries its own copy of the same Intent-and-Robolectric setup. I want that duplicated boilerplate gone so that every test opens a layout the same way and the code stays in one place.

In UIExtensionsTest, the private show helper wraps the given children in a column JSON and puts it on an Intent under "LAYOUT_ACTIVITY_JSON_PARAM". It then builds LayoutActivity through Robolectric.buildActivity(...).setup() and calls idleMain. LayoutTest has a private layoutActivity(extra: String?) that does exactly the same thing with a raw, possibly null, string. NotificationTest builds ActionIntentActivity by hand from the next started intent. The shared test helper file already holds idleMain and startNext, so it is the natural home for a showLayout(json: String?) that mirrors how the UI actions start the activity.

I keep show as a one-line wrapper because its column-wrapping is specific to this class. Dropping it would make every call site repeat the JSON envelope. The parameter has to stay nullable so that LayoutTest's "Json not found" case still works. With the helper in place, the Intent, Robolectric and RuntimeEnvironment imports here become unused and should go. No new test is needed: the existing layout tests have to behave the same as before.